The mapper classes are hard to read because of local names that are misspelled or say nothing. In the exact-part mapper, `lister` holds the atoms that share a map number, and `extenstion` is really the weighted score that decides acceptance. The comparator stores its counts in pointless `ratio` copies. A comment about shared `waiting` entries hedges in a way that no longer reads sensibly. Siblings have the same problem, e.g. `lonelyParis` and `fusePerformer`. Clean these up so the code says what it means, without changing mapping behaviour.

This is a pure readability pass, so every edit has to be a rename or trivial inlining with identical semantics. In ExactPartMapper, the loop over bestMapping groups atoms by getAtomMap into a HashMap. The local list there is called `lister`, and `atoms` says what it holds. The acceptance test multiplies getScore(bestMapping) by (1 - bestMatching) and compares against 0.2. That product sits in a variable spelled `extenstion`, which is both misspelled and misleading. `weightedScore` matches the comment just above it.

In the comparator, `ratio1` and `ratio2` are plain copies of `count1` and `count2`, so returning count2 - count1 directly gives the same ordering. The int subtraction is unchanged.

The comment on copying `path.waiting` ends with "the shown code never mutates them," which reads oddly in source. I'll restate it simply: the list is new but the int[] entries are shared, and nothing mutates them. I should confirm that claim still holds across the class before committing the wording.

The related files get the same treatment. ChangingPartMapper gets `atomMapping`, `substructAtoms` and `lonelyPairs`, and mapLonelyAtoms gets neutral parameter names, since it isn't reactant-specific. AutoMapper's field becomes `fusedMapper`. FusedMapper's loop variable `g` becomes `mapper`, and `rbm` becomes `mcsMapper`. In LonelyMappingScore, the second double cast is redundant because the numerator is already double. All of these are private or local, so no callers outside each file need updating.

Since behaviour must not move, the existing mapping tests are what should pin this down. Mapped reactions, map numbers and scores should be byte-for-byte the same before and after. The acceptance threshold case, including molecules under 5 atoms, should be worth a specific check. So should the ordering produced by the comparator.